Three tests in RecordRingTest each repeat the same four-line setup. They start CreateWorkActivity, tap the record tab, and then look up the RecordRingFragment by its tag string. Because the lookup is copied everywhere, changing how the record tab is reached, or the fragment's tag, means editing every test and risks the copies drifting apart. I'd like the tests to reach the record fragment through one shared step so each test reads as its own scenario. The behaviour of every test and what it checks must stay the same.

Today each of the three tests (the press-and-hold recording test, previewPlayheadFollowsThePlayback, and aWorkUploadedByTheOldProtocolGivesThePageItsAddress) builds its own starting point. It calls user.start(CreateWorkActivity.class, null), taps the view with id record_layout, and casts the result of findFragmentByTag("localmusiceditFragment") on the activity's support fragment manager. That sequence is copied word for word, and the literal tag string is buried in each copy.

I'll pull that sequence into a private static helper on the test class. It takes the Start user and returns the RecordRingFragment already opened on its record tab. A helper that hands back the fragment fits better than one that hands back the activity. Every test works mainly through the fragment: its mCurRecordStatus, its getView(), its mServerAudioUrl. The activity is only needed now and then. Where a test still wants the activity, it can get it from fragment.getActivity() and cast it to CreateWorkActivity. That keeps the helper to a single return value, with no holder object and no second lookup. The first test needs the activity as a final local, probably for use inside a lambda or callback. The upload test uses it for getCacheDir(). previewPlayheadFollowsThePlayback used its activity variable only in that setup, so that local simply goes away.

One edge case is that fragment.getActivity() could be null if the fragment were detached. Right after the tap the fragment is found through that activity's own fragment manager, so it is attached and getActivity() returns the same activity the helper started. The tests keep their existing waitUntil on RecordStatus.INIT after the helper returns. I won't move that wait into the helper, because the upload test never waited on it and I don't want to change what any test does.

Nothing outside this test class needs to change. The check is that all three tests still pass unchanged in their assertions: recording stops on release, the playhead follows preview playback, and the old upload protocol sets mServerAudioUrl to a URL that serves the three written bytes.